The settings screen has no test covering the offline download quality choice. Picking the higher quality in its dialog should update the label on the settings screen and save the choice. Without a test, a regression in either the label or the stored value could go unnoticed.

The settings tests drive the screen through a ProgramHost. They tap views by their id names and then check what ends up on screen. Offline quality has no test yet. I want one that opens rl_set_offline_quality, taps tv_offline_height_quality in the dialog, and checks two things. The first is that tv_check_audio_quality shows download_on_4g_str. The second is that ListenSettings.getOfflineQuality returns 1.

Checking both matters. A label update alone could come from a dialog callback that never saves, and a saved value alone would not prove the UI refreshes. I'm assuming that 1 is the stored value for the higher option, and that download_on_4g_str is the label the screen shows for it. Both need checking against the settings code before I rely on them. The test uses settings(null), so no logged-in user is needed. That seems right for a local preference, though I should confirm the row is reachable when nobody is logged in. No production code needs to change for this test.